Two problems in the NFC passport reading screen. First, its logs record the passport number, birth date and validity date as typed or converted, so personal document data ends up in log output. Second, after the reading timeout fires and the user presses back, the back prompt and the later "turn on NFC" prompt may not show their own confirm and cancel buttons. Neither should happen, and tests should guard both.

Today NfcReadActivity writes passportNum, birth and validity straight into RecordService events when it reads its parameters, when date conversion fails, and when readCard starts. I will log only whether each value is present, plus a fixed status. In the existing test that checks the activity finishes and logs the navigatePage ClassNotFoundException, I will also assert that no captured log message contains the sample inputs. That covers the raw passport number X1234567, the MRZ form 850315, the year 1985, and 300101 and 2030, which probably match the validity used there. A (?s) regex lets the check match across multi-line messages.

The overlays share one alert layout, and the timeout prompt probably leaves its button arrangement in place for the next prompt. So I will have the back dialog and the NFC settings dialog each call setButtonType(true) themselves rather than rely on leftover state. I will also clear the countdown in onDestroy so the timer does not outlive the activity. The new test walks the real sequence. It starts reading with X1234567 and 1985-03-15, idles 30 seconds, and presses close_nfc_btn, where the cancel button must be visible. It cancels, turns NFC off, and taps btn_start_read. The NFC prompt must show its cancel button too. Pressing confirm must open Settings.ACTION_NFC_SETTINGS without any exit code being recorded.